The reimburse category icon test reads a row's top compound drawable in two different ways. The wait on the live grid spells the lookup out inline, with a null check on the radio view and a cast, while the later assertions go through a helper that only accepts a BaseViewHolder. The logic is duplicated and hard to read. The wanted outcome is one short way to read a row's icon, used both for the grid's child views and for holders the test creates itself.

Today the test has a static helper, icon, that takes a BaseViewHolder, calls getView for R.id.category_radio, casts it to CheckBox and returns getCompoundDrawables()[1]. The grid wait cannot use it, because RecyclerView.getChildAt hands back plain Views, not holders. So the await condition repeats the whole lookup by hand. It first checks that findViewById on the third child is not null, then casts and reads the drawable. The result is a long, fragile two-line condition that says the same thing twice.

I plan to have the helper take a View and use findViewById. Both kinds of call sites can then share it. The grid wait becomes a child-count check plus icon(grid.getChildAt(2)) != null. The holder-based calls pass row.itemView and other.itemView instead. I could have wrapped the grid child in a holder, or fetched holders from the RecyclerView, but a View parameter is the common ground and needs no adapter plumbing.

One edge case is that the inline version guarded against a missing radio view before casting. The helper will call getCompoundDrawables on whatever findViewById returns. If a bound child ever lacked R.id.category_radio, the helper would throw rather than keep waiting. The category rows should probably always include that id, so I accept that. It also stops the test from quietly hiding a broken layout.

The assertions keep their meaning. The test still checks that binding a second holder does not swap the drawable the first row is showing, via assertSame.